After switching to nap mode and back to alarms, pulling to refresh on the alarm list does nothing. The spinner keeps spinning and new or changed alarms never show up. Pull to refresh should reload the alarms and stop the spinner, however many times the user has toggled modes.

Each time the fragment builds an adapter, it sets a new refresh listener on the swipeContainer, so whichever adapter was created last owns the listener. The alarm-mode listener reruns the full music, sounds and events chain. The nap-mode listener sets hasRefreshed and calls mParseManager.getNaps() only when mSessionManager.isNapMode is true. Otherwise it does nothing more. Switching to naps and back probably reuses the existing alarm adapter instead of recreating it. That leaves the nap listener in place, and a pull in alarm mode then starts the spinner and nothing ever stops it.

I'll add an else branch to the nap listener that calls getAllMusicsAndSounds(), the chain that starts the alarm reload. I'll also update the comment to say so. The alternative would be re-registering the alarm listener whenever mode switches back. That means touching the toggle path, and any future path that reuses the adapter could hit the same gap. Making each listener handle both modes is simpler. I still need to check that getAllMusicsAndSounds ends with hasRefreshed driving the spinner off. A test should toggle to naps and back, add an enabled event, fire the registered listener with refreshing on, and then expect one alarm row and the spinner stopped.